Every time the live stream player is requested, a brand-new Volley request queue is created. Repeated calls pile up queues, thread pools and caches. Also, when the server's response cannot be parsed as JSON, the caller is never notified and the player screen waits forever. Requests should go through the app's shared queue, and parse failures should be reported to the caller.

Right now onLiveStreamPlayer calls Volley.newRequestQueue(context) on every invocation. That starts a fresh dispatcher set and disk cache each time and never stops them. Passing an activity context into it probably keeps that context alive as well. The project already has a VolleySingleton helper with getInstance(context) and addToRequestQueue. I'll route the request through it instead of keeping a per-call queue or caching one in this class. That keeps a single queue across all API classes. The singleton probably holds the application context, but I should check that. The RequestQueue and Volley imports then become unused and go away.

Second, the JSONException catch in onResponse only prints the stack trace. A malformed body therefore reaches neither the success nor the failure callback. I'll have it call listener.onLiveStreamPlayerServerFailed with the exception message, the same callback the error paths already use. A test should feed invalid JSON and assert that this callback fires exactly once. It should also confirm that a valid response still reaches the success path through the shared queue.